The observer wrappers in the recent-trips screen and the other screens point at placeholder types in an `unnamed` package. These types are not the real Kotlin function interfaces or the AndroidX `Observer`. The classes should build against the actual Kotlin runtime and `androidx.lifecycle` APIs so LiveData can use them as ordinary observers.

TripsObserver implements Observer and FunctionAdapter, but it imports Function1, FunctionAdapter, Intrinsics, KotlinFunction and Observer from `unnamed`. Its getFunctionDelegate returns KotlinFunction<?>. Sibling wrappers use different names for the same concepts, such as FunctionDelegate, OneArgFunction and ValueObserver. So the placeholders are inconsistent and none of them is the real thing. The real types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics, kotlin.Function, and androidx.lifecycle.Observer. The override's return type has to become Function<?> to match what FunctionAdapter declares. DeviceUpdateHandler stays in `unnamed` for now because it is app-specific.

I am pointing every wrapper at the real types rather than making the placeholders consistent with each other. That way wrappers around the same handler compare equal through Intrinsics.areEqual against any FunctionAdapter, and LiveData removal by a fresh wrapper works. The other observers, and helper lambdas like AnimResetLambda, need the same swap. A test should confirm that two TripsObservers around one function are equal and share a hash code.